In the Dagger component classes, the fields that hold providers are named after the wrong thing. In DaggerPaySuccessActivityComponent, the Provider<IRepositoryManager> is called serviceProvider. Sibling components have the same kind of mismatch. One even uses serviceProvider for an AppManager provider and configProvider for the repository manager. This makes the wiring hard to read and easy to misconnect. Each field name should state which dependency it supplies. Behaviour must not change.

In DaggerPaySuccessActivityComponent, initialize() assigns a RepositoryManagerProvider built from appComponent to a field called serviceProvider. It then passes that field first to PaySuccessActivityModelFactory.create, along with gsonProvider and applicationProvider. The name fits none of these. In DaggerRechargeComponent the same word "service" means the AppManager provider, so a reader moving between components cannot rely on the name. I will rename the field to repositoryManagerProvider. That matches its type, the provider class it is built from, and the pattern already used by gsonProvider, applicationProvider and appManagerProvider.

The rename is private to each class. Only the declaration, the assignment in initialize() and the argument in the model factory call need updating. Argument order stays the same, so the factory still gets the repository manager first. The same rename applies to AllOrder, Discounts, SfCollect and ThiredSearch. DaggerRechargeComponent also needs configProvider and serviceProvider renamed, and its presenter factory call updated. Other components probably need the same check. No new test is needed beyond compiling and confirming that each component still injects its presenter and model as before.